The hwrite editor looks up several view and string resources by name, and this R class does not declare them. These are the free-draw toolbar ids (undo, redo, eraser, pen and so on), the input field and message label used in a dialog, and the password and processing strings. As a result the editor code cannot compile against this R. Those names need to resolve to the same ids the merged resources use, so the editor builds and finds the right views and strings at runtime.

In this R class the nested id and string classes hold many entries, such as write_view, write_scroll_view, write_title_goto and yes, but not the names the hwrite editor reads. The editor's free-draw toolbar uses freedrawundo, freedrawredo, freedraweraser, freedraweraserall, freedrawnext, freedrawprevious and freedrawdetectshape, plus the sp_act_freedraw_* pen, highlighter, signpen, color and thickness controls. Its input dialog uses field_input and label_input_msg, and the password prompt needs encrypted_document, msg_enter_password, password and msg_processing. With none of these declared here, the references fail.

The ids have to agree with the merged R. A value that points at a different resource would build but inflate or look up the wrong thing. Where another R already holds a name, I reuse that exact value; for example the freedraw ids sit in the 0x7f0a09xx range and msg_processing is 0x7f134009. Names that have no existing entry get a free slot, like the 0x7f13a37e–0x7f13a380 strings, and I make sure these don't collide with existing entries. The matching layout and string entries in other files probably still need a look, so the free slots actually resolve. A test should inflate the free-draw toolbar and the password dialog and check that each named view or string comes back non-null and of the expected kind.